Signing in does not start the per-user background upkeep. A signed-in user's audio retention job, which should run hourly, and the cloud upload sweep are never queued. Records that an interrupted run left stuck in downloading or transcribing are not recovered. Pending uploads are not retried either. This upkeep should begin as soon as a user signs in and stop when that user signs out or another user signs in. Without it, stale records stay stuck, and audio and uploads are left unmanaged until something else happens to trigger them.

RingController's start launches the flow coroutine and the connection watchers, but nothing there reacts to who is signed in. A RetentionStartJob already exists. It watches the session and hands each user id to RetentionScheduleJob, but nothing launches it. It also expects names the controller does not offer: a session, an audioRetentionScheduler, a recovery scanner and the app's start time. It currently maps the session state to a userId field. It should only yield an id for a LoggedIn state, taken from its tokens, and null otherwise. With distinctUntilChanged and collectLatest, a sign-out or a switch of user then cancels the previous user's endless job.

I'll launch RetentionStartJob from start, next to FlowLaunchCoroutine. The started guard keeps it to one launch. Rather than teach the job the controller's existing names, I give the controller the ones the job uses. session becomes a getter over sessionManager, because sessionManager is used in many places. cutoverPrefs is renamed to audioRetentionScheduler, keeping the CutoverPrefs type. Because it is a @JvmField, every Kotlin and Java caller of cutoverPrefs has to be updated, and that still needs a look across the project. The recoveryScanner is a RecordingSyncWorker built from the storage components' record store, file store and scope. appStartedAtMs is taken when the controller is constructed, so records from before that time count as left by an interrupted run. RecordingSyncWorker gains catchUp, which runs RecoverAudioSession with that start time. CloudUploadScheduler gains retryPending as a thin name for uploadPending.

For the stale-record sweep I add recoverStaleRecords(userId). It calls markSyncStatuses with now and with now minus RecordingSyncWorker.STALE_PENDING_TIMEOUT_MS, so records pending longer than that timeout move on. The doc comment gives the timeout as ten minutes. It returns the count. I also add a static bridge beside purgeTrash, using the same resume helper, so Java code holding a Continuation can call it. One edge case is the null user id while signed out. RetentionScheduleJob probably has to skip scheduling for it, and I should confirm that.

A test should sign a fresh user in on a fresh WorkManager. It should then find exactly one ENQUEUED unique work under "audio-retention-" plus the user id, and one under "cloud-record-sweep-" plus the user id. That pins down that sign-in, and not app start alone, drives the scheduling, and that it is keyed by the signed-in user.